The language-picker screens each inflate a different letter-index list layout. ModifyInterestLangActivity uses SearchListBinding, and its siblings use ContactList, ToolbarLetterList and ToolbarV2LetterList. All of them should share one consolidated index layout, so the screens look alike and the duplicate layouts can be retired.

ModifyInterestLangActivity inflates SearchListBinding lazily, alongside a header ItemBinding, and keeps letterPositions keyed by adapter position, header included, so the LetterBar can jump between sections. NativeLanguageActivity, InterestLanguageActivity and TranslateLangActivity are moving to ContactIndexBinding from app.ui.binding4. This screen should follow so all four share one layout. The swap is only the import and the lazy initializer. I'm not converting to the new Activity.binding helper here, to keep the change minimal.

The risk is view IDs. Everything the activity reads from binding, such as recyclerView, the letter bar and any search or toolbar views, has to exist with the same IDs and types in the contact index layout. I still need to check the rest of the class for SearchListBinding-specific views. Probably initUiConfig should also be reviewed in case it uses setter-style StateViewConfig calls that the siblings replaced with properties. A test should open the screen and confirm the header, the list and letter-bar scrolling still work.